BaseFragment exposes the same preference object three ways: the `preferenceManager` field and two wrappers, `appPreferences()` and `getPrefs()`. This makes the fragments inconsistent and harder to read. The fragments should all use one clear access path, and the redundant wrappers should go away.

In LiveMatchesFragment's onMessage callback, the code reads the join-channel URL through `appPreferences().getString(AppPreferences.joinChannelKey)` twice. One read is in the txtJoinChannel click handler and one decides whether layoutJoin is visible. Both wrappers in BaseFragment just return `preferenceManager`, so they add nothing except a second and third name for the same thing. I am keeping the field and dropping the wrappers rather than the other way round, because the field is already what the wrappers delegate to. Picking one of the two wrappers would still leave two ways in.

Removing `appPreferences()` and `getPrefs()` from BaseFragment means every caller must move. Here that is both reads in LiveMatchesFragment, all the social-link checks and clicks in NavigationFragment, and the join-channel code in TipsFragment. I should still search the project for other subclasses using either name, since the build will break otherwise. Behaviour stays identical. Null or empty values still hide layoutJoin, and the click still opens `toString()` of the result, so a missing value still yields "null". A test should check that layoutJoin visibility follows whether the key is empty, as it did before.